Code that obtains a manager through `getInstance(SomeManager.class)` still casts the result to that manager type. The same redundant casts appear inside the menu comparator. They clutter the code and hide the typing the API now provides. They should go, and behaviour must stay the same.

In MenuActionManager, the comparator that sorts `menus` is already declared as `Comparator<MenuNode>`. It still casts `o1` and `o2` to `MenuNode` before comparing `getPosition()`. The selection-sensitive branch casts the result of `QNodeActionManager.getInstance(QNodeActionManager.class)` back to `QNodeActionManager`. Since `getInstance` apparently returns the type of the class argument, both casts are noise.

I'm dropping them and leaving the comparison logic (equal returns 0, less returns -1, otherwise 1) untouched. The same pattern exists at many call sites: MenuNode, QuitAction, DeleteAction, the import wizards, OpenViewAction, DefaultOpenAction, QNodeActionManager and EposUI. I'm cleaning those up together so the codebase stays consistent. Where an unchecked `Collection<Extension>` cast exists, I'll check that the iterable is already typed before removing it. No runtime behaviour should change, so the main check is a clean compile without new warnings. A quick test that menus still sort by position would confirm the comparator.